The pickup store list item binding cannot be filled through the generic data-binding path. Code that sets a variable by its binding id, as shared RecyclerView adapters do, gets no effect for the store list. Items bound that way stay empty. The binding should accept the store list by id and report whether it handled the id. It should also bind from the same store-list field that the rest of the binding machinery uses.

Today `setStoreList` writes to `this.storeList`, sets dirty bit 0x1 and requests a rebind, and `executeBindings` reads `this.storeList`. Nothing maps `BR.storeList` to that setter, so a caller that only knows the variable id cannot populate the item. The field name is probably also out of line with what the generated base class declares, likely `mStoreList`. That needs a check against `PickUpStoreListBinding2`. I'll point both the setter and `executeBindings` at `mStoreList` so there is only one source of truth.

I'll override `setVariable`. It compares the id with `BR.storeList`, casts to `RPickUpStoreList`, delegates to `setStoreList` and returns true. Any other id returns false, so callers can tell the id is not handled here. Delegating, rather than assigning the field directly, keeps the dirty flag and rebind request on one code path.

A null variable is allowed, and the existing null branch binds all three texts to null. An object of the wrong type will throw on the cast, which is what the other bindings do. The same override goes into the sibling bindings (store, wholeCake, viewModel and others).

A test should check three things. `setVariable(BR.storeList, item)` returns true and ends with the name, address and tel texts bound. An unrelated id returns false. Null clears the texts.